The MineFragment view-binding class and its sibling binding classes carry hand-written Javadoc and inline comments. They only restate what the generated binding code already does: required lookups fail on a missing or mistyped view, and unbind clears the fields. Remove this commentary so the binding classes read like plain generated boilerplate and carry no prose that can drift.

MineFragment_ViewBinding has a class Javadoc saying it binds six fields, that unbind nulls them and the target, and that a second call throws IllegalStateException. It also has an inline note that the banner and indicator are required too, so a layout without those IDs fails at bind time instead of later in initView. The code already says all of this, because every field goes through Utils.findRequiredViewAsType with a quoted field name. The "six fields" count is also a number that goes stale as soon as a field is added, and the reference to initView ties the comment to fragment code it does not own. I will delete both comments and leave every binding statement as it is.

The same comments need to go from the other binding classes: InviteFragment, InviteOnlineFragment, InviteOutlineFragment, IncomeFragment, ChangePhoneActivity, AIBoxActivity, UPdateWaitActivity and UpdateToKuangzhuActivity, plus probably a few more. Nothing about behaviour changes, so no new test is needed. A compile, plus existing screen tests if there are any, should confirm that the bindings still resolve.